When a scheduling call on ObservableWorker emits actions before the selector has subscribed to that call's action stream, those actions are silently lost. Actions emitted before subscription should be kept and then delivered once the selector subscribes, so no scheduled work disappears.

Each scheduling call builds a fresh inner task from scheduler.newScheduledTask() and a per-call action subject. Actions go in through a SerializedObserver that wraps that subject. Today the subject is a PublishSubject, which forwards only to subscribers already attached and drops anything emitted before them. The selector subscribes to this stream some time after the call has started. So an action pushed in that gap never reaches the selector, its Completable callback never runs with a tracker, and the work never lands on inner.

I'll swap the PublishSubject for rx.internal.operators.BufferUntilSubscriber. It holds emissions until the first subscriber arrives, replays them in order, then passes later events straight through. A ReplaySubject would also work, but it keeps every event for its whole life, and this needs buffering only until the first subscribe. One trade-off is that BufferUntilSubscriber lives in an internal package. I also need to check that only one subscriber ever attaches, since that is probably all it supports. The SerializedObserver wrapper and everything else in the call stay as they are. A test should schedule an action before the selector subscribes and assert that it still runs, with order kept against actions scheduled after.